Now that MainActivity is part of the build, the player navigator's attach-main-activity hook should demand that concrete activity instead of any BaseActivity. The interface comment and class-name lookups written for the time before MainActivity existed are obsolete, and the looser signature lets the wrong activity be attached unnoticed.

CastSessionManager implements PlayerNavigator. Its attachMainActivity takes a BaseActivity<*>, reads the namespace string from it and sets up the session manager once. A failure there is logged and leaves the manager null, which makes later calls no-ops. The interface declares the parameter as BaseActivity, with a comment saying it should be MainActivity once that class is in the build. That condition is now met, so I am narrowing the parameter to MainActivity in both the interface and this override, and importing it here. Because the two signatures have to match, they change together.

Other call sites probably still need to pass a MainActivity, so every caller of attachMainActivity needs a check. In other files, the reflective Class.forName lookups for the splash and main activities are being replaced with direct class references at the same time. The BaseActivity import probably becomes unused in the interface, and maybe here as well. A test should confirm that attaching a MainActivity still sets the namespace and initialises the session manager once.